The 展览 home (常用 → 展览) and 附近 never use the device's own location on this host. The city and the nearest-first list come only from a position saved from an earlier fix, or from no position at all. A user standing in Shanghai should see 上海 and the shows there. The device's fix should also be kept by the app and sent to the backend, so that the exhibition and nearby screens reflect where the user actually is.

Today the exhibition home test documents that the map SDK gives no fix here. The position is whatever MyApplication.setLocation stored earlier, or nothing. The location test gets around this by handing a fake AMapLocation straight to the listener the screen gave LocationUtil. That only exercises the listener, not real locating. So a real fix from the device's location service never reaches the screens, the app's stored location, or exhibition/index/setgeo. I want locating to take the platform LocationManager fix when Amap has none. Then a Robolectric-simulated GPS fix drives the whole path. I would rather not keep faking Amap callbacks, because those bypass the permission request and the code that actually obtains the fix.

The fallback order matters. The device's fix comes first, then the stored one, then none. The stored value has to be updated from the new fix. Latitude and longitude also need care. MyApplication stores them separately, while the model location is "lng,lat". Tests pin this down in several places. A shared test helper sets a fix by latitude and longitude. The 展览 home given Shanghai coordinates should title itself 上海 and list 吴冠中：风筝不断线. The location test should check the stored values and the backend-named city. The nearby people list should put the user closest to the device first.